When the pet gets a new walk command while it is still walking, the older walk's completion stops the step rhythm. The new walk then slides along without its bobbing and alternating paws. A superseded walk should leave the newer walk's rhythm alone, and starting a rhythm should never leave an older rhythm animator running in the background.

Right now startRhythm overwrites the rhythm field with a fresh infinite ValueAnimator and never cancels the one already there. An old loop can keep running untracked. Worse, the completion callback passed to rig.runHeld calls stopRhythm before it checks gen against travelGeneration. A walk interrupted by a newer one therefore shuts down the newer walk's rhythm when its own animator finishes, and then returns early. That is why the legs stop moving mid-walk.

I'll make startRhythm cancel any existing rhythm before creating a new one. In the travel path, I'll capture the rhythm this walk started as a local (mine) right after startRhythm. In the stale-generation branch I'll cancel and clear the field only if rhythm still equals mine, so a newer walk's animator is never touched. I'll avoid calling stopRhythm there because it probably also resets pose, which would clobber the new walk. The current generation keeps calling stopRhythm and snapping to the target. A test should start a second walk mid-first, let the first finish, and check that the second walk's rhythm is still running.